UnicodeTextView has a public method named isSelected(boolean) that actually sets the selected state and recolors the text immediately. The name reads like a query and is easy to confuse with the framework's isSelected(). Rename it so the name says it changes state, and keep the comments accurate.

Right now UnicodeTextView has a method isSelected(boolean). It stores the flag and then applies either selectColor or normalColor through setTextColor. Its name overloads View's isSelected() getter, so at a call site it looks like a check rather than a mutation. I also can't just call it setSelected, because the constructor already calls setSelected(false) on the framework method. Overriding that would change the framework's selection behaviour and how the text starts out colored, and the constructor comment says text always starts in normalColor. So I'm going with setSelectedState(boolean), which is distinct and says what it does.

The behaviour stays exactly the same. Only the name changes, along with the comments in the constructor and on setSelectColor that point to it. Every caller of the old isSelected(boolean) in the project has to be updated, and I still need to look for those. A test should check that setSelectedState(true) applies selectColor immediately. It should also check that setSelectColor alone doesn't recolor until the next setSelectedState call.